The ringtone list fragment does not work. Its RecyclerView field carries no view id, so nothing gets bound to it. The fragment also never receives the stop-audio event that the ringtone library screen posts when the user switches tabs, so a ringtone keeps playing after its tab is left. Playback should stop on a tab switch.

In RingTonesFragment the list field has a bare @BindView with no id, so the binder has nothing to look up and list stays unset. It needs R.id.list, the same id NoteFragment uses for its RecyclerView. The fragment has a @Subscribe method, and MoreRingsActivity posts a StopAudioEvent through EventBus.getDefault() when the selected page changes. This fragment never registers with the bus, though, so that handler is never called and the MediaPlayer keeps playing.

I'll register in initView, where the list setup already happens, and unregister in onDestroyView. That pairs the subscription with the view's lifecycle: a fragment that is recycled by the pager does not register twice, and a destroyed view does not stay subscribed. Registering in onCreate would outlive the view. Unregistering from onDestroy would leave the handler running against released views, and would risk a double registration when the view is recreated. The existing release of mediaPlayer stays where it is. A test should switch tabs while a ringtone plays, check that playback stops, and then recreate the fragment's view to confirm no duplicate-registration exception.